Every item-click handler in CheatsActivity and similar screens has to cast the adapter's getItem result to the bean type before using it, for example CheatsBean. These casts are noisy and only checked at runtime. Item lookups should return the right type directly so the casts can go.

In CheatsActivity the ptrCheats item click listener reads the tapped row with adapter.getItem(position), casts it to CheatsBean, then reads getEsotericaId() and builds the CheatsDetailActivity launch intent from it. The cast is needed because getItem evidently returns a non-specific type. The same pattern appears in the training record, course, search, city, attendance, comment and body-info screens. Each of those casts is unchecked by the compiler, so a wrong adapter type would only show up as a ClassCastException on a tap or long press.

My plan is to have getItem return the adapter's element type, probably through the adapter's generic parameter, and then drop the cast at each call site. Here that means calling adapter.getItem(position).getEsotericaId() directly. The other approach would be a typed helper method on each adapter, but that repeats work that one generic return type already does. I still need to check that the adapter behind ptrCheats is declared with CheatsBean as its type argument. Behaviour should not change: a test should confirm that tapping a row still launches the detail screen with that row's esotericaId.